The sleep routine in ThreadContext sets and clears the sleeping flag through pairs of redundant local aliases of the current context. This makes a simple flag toggle harder to read and review. It should be tidied with no change in behaviour.

Right now the sleep method calls getCurrent(), stores the result in currentThread, and then copies it into threadContext just to OR bit 32 into state before sleeping. After waking it does the same again with currentThread2 and threadContext2 and XORs the bit off. Each pair of locals is pure aliasing and adds no value. I will call getCurrent() directly at both points. That keeps the two separate lookups the method already does, so behaviour stays the same. I could instead fetch the context once and reuse it across the sleep. That would likely be equivalent, since the sleeping thread is the current one. But it would change how many times getCurrent runs, and I'd rather not do that in a cleanup.

The edge cases stay exactly as they are. If the sleep is interrupted or throws, the XOR never runs and bit 32 stays set, because that path is left untouched. The timeout check and the -1 branch to Long.MAX_VALUE do not change either. A test should confirm that after a normal sleep, bit 32 of the current context's state is cleared.